The shared list adapter base class no longer exposes its backing list as `dataList`; it is now `items`. As a result, the demand-gather tab adapter no longer compiles. Its selection logic needs to keep working against the renamed list so the build passes and tab selection behaves exactly as before.

Today `DemandGatherTabAdapter` reaches into the inherited `dataList` in two places. The first is `selectPosition`, which returns early on an empty list, marks only the matching index as `isSelect`, and clears every other row. The second is the click handler, which ignores taps on an already selected item and otherwise reselects by position, then calls `notifyDataSetChanged`. The base adapter now names that list `items`, so both references break.

The smallest fix is to point both uses at `items` and leave the logic alone. I am not adding a local alias or a wrapper property. Sibling adapters such as `RewardGoodsAdapter`, `CancelReasonChildAdapter` and the appoint-time adapters are being renamed the same way, and consistency matters more. Out-of-range positions should still clear every selection, and an empty list should still be a no-op. A test should pin down that `selectPosition` leaves exactly one selected item for a valid index and none for an invalid one.